DocumentLoadTask has accumulated dead locals and imports. A page-count variable is read but never used, and two date-format locals are assigned from a shared constant and then ignored, while the history and PDF-list records store raw epoch timestamps. These unused declarations trigger IDE and lint warnings, suggest a formatting step that never happens, and make the load-complete handler harder to read. The class should be cleaned up with no change in behaviour: the same records are written with the same timestamp values.

In the load-complete path, the code reads localPdf.pagesCount into a local pageCount that nothing uses. Later, in two branches, it assigns DateFormats.SHORT_DATE_FORMAT to a local shortSdf. One branch updates an existing historyItem and the other inserts a new PdfListItem. Both then set lastRead or create from new Date().getTime(), which is a long, so the formatter is never called. Those locals are the only reason the file imports app.consent.DateFormats and java.text.SimpleDateFormat.

I plan to delete the three locals and the two imports that only they need. java.util.Date stays, because new Date() is still used for the timestamps. I want to make sure nothing else in the file uses DateFormats or SimpleDateFormat before I drop the imports. The compiler will catch a miss anyway. Reading pagesCount is a plain field access, so dropping it has no side effects, and getting a static constant has none either. I considered actually using shortSdf to format the stored dates, since the leftover code hints at that, but the DAO fields hold long epoch values. Changing what gets stored would change the data and is outside this cleanup.

No new tests are needed, because behaviour is meant to stay the same. An existing or quick check should confirm that opening a document still updates lastRead and atOrder on a known history item and still inserts a new list entry with epoch-millisecond create and lastRead values.